The railway subscriptions event dispatcher and the other generated dispatchers and action handlers still log through the in-house Logger2. The project wants Timber used everywhere, so that delegate routing messages go through one logging setup and the old Logger2 dependency can eventually be dropped.

RailwaySubscriptionsEventDispatcher finds the first delegate whose key matches the event. If one matches, it logs the handler's simple class name at verbose level through Logger2.forest.verbose, calls handle, and returns null. Otherwise it logs "Delegate $event not handled" through Logger2.forest.wtf and returns the event so it keeps propagating. That control flow is fine. The only problem is the logger, and the same pattern repeats across the calendar, railway, filter and inspection dispatchers.

I'll switch the import to timber.log.Timber and keep the same levels and messages: verbose becomes Timber.v and wtf becomes Timber.wtf. I'll leave the return values alone. I'm not tempted to change levels here, because the sibling event dispatchers also use v and wtf. The other handlers get the same swap, mapping info to Timber.i, d to Timber.d and w to Timber.w. Timber only prints once a tree is planted, so where that happens in the app still needs a look. A test should check that handled events return null and unhandled ones come back unchanged.